The generic view pager snippet holds its pages as edition card models and is a plain list row. Because of that it cannot share the behaviour of the other view pager snippets, and its pages cannot carry their own margins. It should behave like the other pagers, with pages that show a card's title and subtitle and that curators can space individually.

Today ViewPagerGenericSnippetData is a bare UniversalRvData with an immutable items list of EditionCardDisplayModel, defaulting to null. That ties a generic UI-lib pager to an edition library model. It also keeps the pager outside whatever the shared viewpager base provides, and the pages have nowhere to hold layout config. I'll make the class implement BaseViewPagerSnippetData with a page type of its own. The page type extends KitRowData, which probably already covers title and subtitle, and adds a nullable layoutConfigData for margins. It stays open so edition-specific pages can subclass it, much like EditionSnippetRowData extends KitRowData.

The base interface probably expects an overridable mutable items list, so the field becomes a MutableList that defaults to an empty list instead of null. Callers and the renderer that built pages from EditionCardDisplayModel need a look and updating, and parsing should be checked so that JSON still lands in the new page type. A test should deserialize a payload with and without "items" and confirm the pages' texts and an empty default list.